The dialog listeners and download adapters use meaningless parameter and local names such as `i`, `num`, `str` and `obj`. This makes the delete and rename logic harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In DeleteSelectedListener, `onClick` takes an unused `int i`, and the loop variable over `selectedPositions` is `num`. The loop itself is correct. The list is sorted and reversed so the highest index is removed first, and `num.intValue()` forces `remove(int)` so removal goes by index, not by object. The only problem is readability. I'll rename the dialog argument to `which`, matching the Android callback, and the loop variable to `position`. The `intValue()` call has to stay: without it, `remove(Object)` would look for an equal Integer rather than removing by index. The existing comments explain this and remain.

The same renaming pass covers the sibling listeners and the adapters, including RenameFileListener, DeleteItemListener, NoOpDialogListener, DeleteConfirmListener and DownloadListAdapter. Behaviour is untouched, so any test should just confirm it. Deleting several selected entries removes exactly those whose files were deleted, leaves the rest in order, and keeps undeleted entries.